The date reformat helper takes its two formats in a confusing order. The parameter called beforeFormat is actually the output pattern, so callers pass the display form first. The helper should take the source format first and the target format second, and every existing caller must still produce the same dates.

Today String.reFormat parses the text with afterFormat and writes it with beforeFormat. afterFormat defaults to the server timestamp pattern. So the history date picker calls reFormat(curDate, "yyyy", "yyyy-MM-dd") to pull out the year, and does the same with "MM" and "dd". That reads backwards, and a wrong order is easy to write without noticing. I am making the helper read from beforeFormat and write to afterFormat, as the names say. I also want a separate one-format form for server timestamps instead of a default argument, so a single pattern can't be read as either role.

Once the meaning flips, each caller has to swap its arguments. Here that means "yyyy-MM-dd" first, then "yyyy", "MM" or "dd". The three-argument top-level reFormat probably just forwards to the extension, but I still need to check that. If I leave this caller unswapped, a "yyyy-MM-dd" string gets parsed with a single-field pattern. The result then likely fails toIntOrNull, or gives a wrong value, and the picker quietly opens on today's date.

Other callers need the same swap: the Santunan filter, the ship and cart mappers, the vehicle search expiry, the timeline adapter, and any others I find. Callers that use named arguments need care, because their names now mean the opposite.

A test should check that "2023-03-10" gives year 2023, month index 2 and day 10. It should also check that text which doesn't parse is returned unchanged, so the calendar fallback still applies.